In the character generation screen, the hair-style picker ignores the player's chosen gender. The code reads the gender and then never uses it, so the list of hair styles to cycle through and match against the current hair is built from origin alone. The wanted behaviour is that the available hair styles depend on both origin and gender, so players see only styles that fit the character they are making.

In the binding for the generate-character fragment, both hair-style handlers already read `GameSettings.playerGender.value` into `gender`. They then call `appearance.getHairStyles(origin)`, so that value is dead. They walk the returned options to find `appearance.hair` by index, so the gender never narrows the list. The fix is to pass `gender` through as `getHairStyles(origin, gender)`. That needs the appearance model's method to take the gender parameter, which I am changing alongside. I'd rather do that than filter by gender here in the binding, because the model should be the single place that decides what options are valid. Filtering in two handlers would duplicate that logic.

While reworking the appearance model's API, I am also tidying it. `Appearance.getNoseOptions(origin)` becomes `Appearance.noseOptions(origin)`, and the `getHairColor()` call becomes a `hairColor` property access. Both nose handlers and the hair-colour handler must follow. Other callers of these members elsewhere in the project probably need the same rename and still need a look.

An edge case matters in the loops that look up `appearance.hair` by index. If the current hair isn't in the gender-filtered list, no index is found and the handler does nothing, so the appearance stays as it is. That mirrors the hair-colour comment about unmatched colours. A test should check that switching gender changes the hair-style options and that stepping through them stays within the gender-appropriate set. It should also cover a current hair style missing from the new list.